The screens-opened-by-the-keyboard tests cover the contact picker, web search and voice-language list, but two other screens have no coverage. One is the microphone permission screen used for voice typing. The other is the "try the keyboard" screen (job 25). We want tests confirming three things. Accepting the permission prompt hands off a request for the record-audio permission and then closes the screen. The try-out screen opens with its text field focused and the soft keyboard shown. In the test environment, no store review is loaded. Without these checks, regressions in voice typing or the try-out flow would go unnoticed.

The test class already builds the keyboard's helper activities under Robolectric and checks their effects. The contact picker, browser search and voice-language list are each handled that way, for example by clicking a language row and reading the stored "lang_pos" preference. The microphone permission activity, RecordAudio_Permission, has no test, and neither does ThemeKeyboardOpenTestActivity. The class comment only mentions job 24's three screens, so I'll widen it to include the microphone and job 25.

For the permission screen, I build and set up the activity. It probably shows a PromptDialog straight away, which I can get through ShadowDialog.getLatestDialog() and accept with its positiveButton. After that, the next started activity should be the permissions library's PermissionsActivity. Its EXTRA_PERMISSIONS array list should hold exactly Manifest.permission.RECORD_AUDIO. Checking the extra, and not just the component, makes sure the library is asked for the right permission. The screen should then finish, but that may not happen on the same looper tick, so I wait on ask::isFinishing using the existing Waits helper. I'm not asserting it immediately, because that could be flaky. I'm relying on the cast to PromptDialog and on positiveButton being reachable. Both need a look at the dialog class.

For the try-out screen, the first check is that testEditText has focus right after setup. The soft keyboard is probably requested after a delay or a posted runnable, so I poll the shadow InputMethodManager's isSoftInputVisible through Waits.until. Reading it once could fail on timing alone. The activity also appears to request an in-app review, and the store has nothing to offer under Robolectric, so reviewInfo should stay null. Asserting null pins down that the screen survives that missing data without crashing, and that no fake review leaks in.

No production code changes here. The imports to add are Manifest, InputMethodManager, PermissionsActivity, PromptDialog, ThemeKeyboardOpenTestActivity, RecordAudio_Permission, ShadowDialog and assertNull. The fields testEditText and reviewInfo, and the dialog's positiveButton, have to be readable from the test package. I still need to confirm their visibility.

Taken together, the tests should pin down the exact permission requested and the target activity, that the permission screen closes itself, that the editor is focused and the soft input is shown, and that no review info exists.